The activity that lists device images for hiding still carries names that mislead anyone reading it. The content URI it queries is called after videos, the column-name variable shadows the usual meaning of "Path", and the helper that removes the original after copying has a numbered name that says nothing. The same helper name appears in the video and audio pickers. Clean these names up so the code says what it does. Behaviour must stay exactly the same.

In createGridItems the images activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI but holds it in a variable named allvideosuri. That name was probably carried over from the video screen. It also keeps the MediaStore.Images.Media.DATA column name in a capitalised local called Path. Inside the cursor loop there is a lowercase path for the actual file path, so Path and path sit side by side and are easy to confuse. I'll rename the URI to allimagesuri and the column variable to dataColumn. The query arguments, selection, sort order and File.exists filter stay untouched. The method deleteFile1 runs only after movefile succeeds, and it deletes the source file, so deleteOriginal describes it better. I considered folding the move and the delete into one method. I'm not doing that, because keeping the two steps separate is what lets the loop set secured to false when a copy fails and leave the original alone.

The same deleteFile1 name exists in the video and audio activities, so I'll rename it there as well to keep the three pickers consistent. Each method is private, so the only callers are inside its own activity. While I'm in those files, I'll fix similar leftovers in the video screens: adapte becomes adapter, and the getAbsolutePath parameter becomes destinationDirectory. This is a pure rename, so no new test is needed. The build compiling, plus the existing behaviour of listing a bucket and hiding selected images, is enough to confirm nothing changed.